The settings screen needs a flow for changing the PIN code. Today only the forgot-PIN flow is wired in. The change flow has three steps: verify the old PIN, confirm with an OTP, and set a new PIN. Each step has its own view model. These view models have to be resolvable through Hilt in the activity's view model lookup. If they are not, opening any of the three screens fails at runtime.

This file is the Hilt component declaration in package app.ui. Its module list includes the KeyModule for other Hilt view models: BaseLoginCheckViewModel, CashAdvanceConfirmViewModel, and the forgot-PIN ones, among others. ChangePinCodeOldPinViewModel, ChangePinCodeOtpViewModel and ChangePinCodeSetNewPinCodeViewModel live in the pincode.change.viewModel package, and none of their KeyModules appear here. As a result their class names never enter the key set that Hilt checks before it creates a view model. The fix is to import the three _HiltModules classes and list their KeyModule entries next to the existing ones. That matches how every other view model is registered, so I'm not looking for a different registration path.

This piece alone is not enough. The matching BindsModule entries go into the view model component's module list. The activity component's key set needs the three class names added. AppInjector needs three providers, put into its map under each class's name. SwitchingProvider needs cases that build each model through its _Factory. The provider ids must not collide. Two providers compute their ids from seed classes, which is worth keeping in mind if those seeds change. A test should check three things: each of the three class names appears in the key set, it appears in the provider map, and requesting the model returns an instance of the right class.